The debug output of the IGSwyjl in-app purchase plugin is misleading. Calling getOrderId() or getPluginId() logs "getPluginVersion() invoked!", so anyone reading the logs while tracing a purchase flow sees the wrong method. These messages should name the method that was actually called. The related order-response and Base64 encoding code should also get a light readability tidy-up, with no change in behavior.

Both getOrderId() and getPluginId() call LogD with "getPluginVersion() invoked!". That is almost certainly a copy-paste leftover. It makes the debug trace lie about which accessor ran, and that matters when tracking where mOrderId is read during a payment. The fix is to give each method its own name in the log string, matching the pattern the other accessors probably follow. While I'm in the file, I'll rename the local in the order-request onResponse callback. It is called arrayJsonObj, but it holds jsonObject.getJSONObject("data"), which is an object, not an array, so dataJsonObj describes it accurately. The reads of "order_id" and "channel_product_id" and the status check stay the same.

The helper that builds the JSON and Base64-encodes it currently assigns object.toString() to str, encodes str.getBytes() with Base64.DEFAULT into pwd, and returns pwd. The name pwd is unclear, and the two temporaries add nothing. I'll return the encoded value directly. The platform default charset and the DEFAULT flags stay as they are, so the output bytes are the same. Any JSONException is still caught and printed before encoding, so a partially built object encodes just as it does now. None of this changes behavior, so there is nothing new for a test to pin down beyond the log strings. If anyone wants a check, it would be that the encoded payload for a fixed input is unchanged.